On the recharge screen, the UnionPay (YinLian) countdown dialog can still open while the third-party payment exception dialog is visible. The two dialogs stack, and the user can end up in a confusing or conflicting payment state. The countdown should not appear while the exception dialog is on screen.

Right now startCountDownDialog checks three things: reChargePresenter.getIsYinLianPay() is true, tradeNo is non-empty, and the customer has not cancelled. When all three hold, it captures tradeNo into a local and opens the countdown, which later queries with that captured number. Nothing checks whether mThirdPayExceptionDialog is already up. So if a third-party payment error has surfaced and the flow still calls into here, a second modal dialog opens on top of it and starts its own query cycle.

The smallest fix is one more guard in the same condition: skip the countdown when mThirdPayExceptionDialog is non-null and isShowing(). A null dialog, or one created but dismissed, must still allow the countdown, so the null check comes first. I'm leaving the exception dialog itself alone. It is worth a look whether anything should re-trigger the countdown after that dialog closes. A test should cover two cases: with the exception dialog visible, no countdown appears. With it absent or dismissed, the countdown appears as before.